The click handling in the custom preference repeats the same small pattern in several branches: each one copies the activity's analytics tracker into a throwaway local variable, then sends a single event through it. This adds noise to an already long if/else chain and makes the branches harder to scan. I'd like these handlers simplified so each one reads as a single tracking call followed by its action. Event categories, action labels and what each click opens or shows must stay exactly as they are.

In the preference-click handler, the branches for "More Apps", "Share With Friends", "Privacy Policy" and "EU Users Consent" each declare a local Tracker named tracker, assign context.tracker to it, and use it once to send a HitBuilders.EventBuilder event with the "Nexus3D Other Settings" category. That local gives nothing: it is read once and never changed, so it is just an alias. Other branches already go through trackAndOpenApp. The plain fix is to call context.tracker.send directly in those four branches. The category strings, action strings, and the calls that follow (openMarketSearch, shareApp, openUrl, and the consentChecker null check before showConsentFormIfRequired) stay the same.

I could also send these four through one shared helper like trackAndOpenApp, but their follow-up actions differ and that helper opens a package, so merging them would hide the differences for little gain. Removing the alias is the smallest step that makes the code clearer and leaves behaviour alone. After the edit the Tracker type may no longer be used in this file, so I need to check whether its import becomes dead and remove it if so. In the radio-group preference I'm also renaming the local cast of getContext() from appContext to settings, because it is the Settings activity and the new name says that. Its logic stays the same.

There is no new edge case. context.tracker is read at the same moment as before, so if it could be null the outcome is unchanged. A test should check that clicking each of the four preferences still sends one event with the same category and action text and then runs the same action. For EU consent, the form should appear only when a consent checker is present.